Tests run against the test application sometimes receive network responses that belong to an earlier test. The application is re-created in the same process between tests, but a request started by a previous test can still complete and deliver its answer on the new test's main looper, which makes tests flaky and order-dependent. Each test should start with no earlier request still in flight, so that only its own requests can reach its callbacks.

In onCreate the test application already clears process-wide state before starting: it drops EventBus's default instance and LocalBroadcastManager's instance by reflection, then starts and resets the stub servers. Volley's queue is not cleared. As the comment I am writing notes, GBaseRequest.init creates a new queue, but the earlier RequestQueue held in GBaseRequest's static mQueue field keeps its dispatcher threads running. A late response from that old queue is still posted to the main looper and reaches listeners from a test that has already finished. Swapping in a new queue does not stop the old one, so the old one has to be shut down explicitly.

I will read mQueue by reflection, just as dropStatic is used for the other singletons. That avoids adding a test-only hook to GBaseRequest. If the field holds a queue, I cancel every request with a filter that matches everything, then call stop(). A null queue on first launch is skipped. A ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly and is not silently ignored. This has to run before StubServers.reset, so an old request cannot hit the reset stubs. A test should start a slow request in one test and check that the next test never sees its callback.